Several methods on EducationApi have parameter names that don't describe what the values are. getCourseList calls its argument a page index. submitComment names a score and an anonymous flag. listCourses and listInteractions use names like courseId, flag, status and keyword for slots that hold other values. Because most of these are plain ints, a caller who trusts the names can pass the wrong value and still compile. The declared names should say what each position actually carries.

The interface declares several calls with many int positions in a row: listCourses has five ints before the callback, and listInteractions has four ints around one String. The parameter names are the only guide to which value goes where. Those names look like placeholders or copies from other calls. getCourseList calls its int pageIndex, submitComment uses score and anonymousFlag, listDepartments says flag, and listCourses reads courseId, flag, status, year, defaultYear. I want names that match how each call's value is actually used. That gives getCourseList a courseId, submitComment an appointmentId and msgType, listDepartments a type, listCourses pageSize, page, traceNo, platform, listType, and listInteractions page, pageSize, courseId, name, reqFlag. The javadoc on listInteractions names keyword as the only String, so it has to say name instead. These meanings probably come from the requests the implementations build, and I still need to check each one against its implementation.

I am changing names only. Types, order and arity stay the same, so existing callers compile unchanged. That is also the risk: a call site written to the old names may already be passing values in the wrong slot. Every caller of listCourses, listInteractions and submitComment needs a review. listGuideData, listYears, getLikeInfo and listClassConfigs stay as they are. The other service interfaces are getting the same treatment. A useful test would check that each call puts its arguments into the request fields named here, in this order.